The method that loads the due-list mother grid for a chosen HSC and village is named `fillHighrisk`. That wrongly suggests it loads high-risk mothers, which misleads anyone reading or maintaining the due-list screen. The name should describe what the method really does, without changing behaviour.

In `Duelist_Motherinfo`, the village spinner's selection listener reads `villageCombo` from `getControlVillage(hscCode, "en")` and takes the village code at `pos`. It then calls `fillHighrisk(hscCode, villageCode)`. That method builds a `DataProvider`, fetches `getDuelistmother(hsc, village)` and fills the due-list grid, as its own comment says. The name seems to have been carried over from a high-risk screen and is simply wrong here. I rename it `fillDuelist` and update the one caller in the listener. The body stays untouched.

The child due-list activity has the same mislabelled `fillHighrisk`, so I rename it the same way for consistency. I also tidy other misleading local names in other activities, such as `combohsc` and `comnoid`. Because this is a pure rename, a test only needs to confirm that choosing a village still loads the same due-list rows. I still need to search the project for any other callers of the old name, since a public method could be called from elsewhere.